When a learner finishes a lesson and confirms the pop-up, the streak ("fire flower") page opens. It only fetches and shows the week's states and the day count. It never reports that today was studied, so the day does not light up and the streak shown can be stale. Opening the page should first mark the day as lit, then show the updated streak.

Today FireFlowerViewModel makes a single backend call. It posts to PATH_DETAILS inside withContext(Dispatchers.IO) and hands the resulting bean, or a failure message, to the callback. Nothing tells the backend that the user studied today, so the fetched week never shows today as lit. The fix is to post the lighting report first, in the same IO block, and only then query the details. Keeping both calls in one sequential block guarantees the order. It also means a failure of the report falls into the same catch as the details call and reaches the callback as one error. That seems acceptable, though it means a failed report also skips the fetch.

The report path is my best guess: "/api/study-user/v1/user/lightSparkV2", taken from the name of ReqRepoUpdateFireFlowerStateClosure. I am not certain of it, so the comment should say so. The body sends lightSparkMs as null, probably meaning "now", which still needs confirming with the backend. The test should pin the order: after the reading lesson's confirm opens FireFlowerWeekdayStatesActivity, PATH_REPORT is received before PATH_DETAILS. That needs PATH_REPORT to be exposed as a constant.